The TodayDetails activity's Hilt base class, and its siblings for the chat, chat-info and chatbot splash screens, refer to injector and helper types that do not belong to the Dagger Hilt runtime the app depends on. These include a component holder, a context unwrapper, a view-model factory helper and a top-level `injectors` package. As a result, these base classes do not line up with Hilt's actual activity machinery. They should use Hilt's real activity component manager, saved-state holder, default view-model factories and component-holder contract, so that injection, view-model creation and cleanup on destroy all run through Hilt. The TodayDetails injector interface now lives under `app.di.injectors`.

Today `Hilt_TodayDetailsActivity` implements `GeneratedComponentHolder` from a `components` package. It lazily builds an `ActivityComponentHolder` from a `managers` package, with a double-checked lock on the volatile `holder` field. It pulls an `ActivityComponentManager` out of that holder in `inject()` and seeds it with view-model creation extras when `isInvalid()` reports true. In `onDestroy` it clears that manager, and only if it is non-null. Injection casts `ContextUnwrapper.unwrap(this)` to `TodayDetailsActivity`, and the view-model factory comes from `factories.ViewModelFactories`. None of these are the types the Hilt runtime provides, so this class is wired to a parallel set of helpers rather than to Hilt itself.

The fix is to point everything at Hilt's own types. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The lazily built object becomes Hilt's `ActivityComponentManager`, constructed with the activity. What `inject()` stores is that manager's `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`. That holder carries the same `isInvalid()`, `setExtras(...)` and `clear()` calls the current code already makes, so the control flow stays the same. I rename `componentHolder()` and `createComponentHolder()` to `componentManager()` and `createComponentManager()` to match the names Hilt's contract uses. The `componentManager` field keeps its name but now holds a `SavedStateHandleHolder`. The injector import moves to `app.di.injectors.TodayDetailsActivityInjector`.

Adding adapter shims that keep the old names while forwarding to Hilt would leave two layers doing the same job. Keeping the custom helpers and only fixing imports would not work either, because the goal is for the activity to be managed by Hilt's component manager, not a lookalike. A direct swap keeps the structure: the double-checked locking, the `injected` flag set before the call, and the null guard in `onDestroy` all stay as they are.

For the cast in `injectActivity` I use `UnsafeCasts.unsafeCast(this)` rather than trying to unwrap a context. `this` already is the activity, and the class's own Javadoc says the subclass must be `TodayDetailsActivity`, so a plain unchecked cast is what's needed. The default view-model factory goes through `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the superclass factory as the delegate. A few edge cases matter. `onDestroy` before `inject()` has run must still be a no-op, and the existing null check covers that. Repeated calls to `generatedComponent()` must return the component from one manager instance, and the volatile field plus the second null check under `lock` still ensure that. When `isInvalid()` is false, the extras should not be overwritten.

The same edit has to happen in `Hilt_ChatActivity`, `Hilt_ChatInfoActivity`, `Hilt_ChatBotSplashActivity` and the other activity base classes that use the old helpers. Each one keeps its own injector cast. Anything that calls or overrides `componentHolder()` or `createComponentHolder()` needs a look, since those names go away. Once nothing references the old `managers`, `components` and `factories` helpers, they can probably be removed. Their injector interfaces also need to live where the new imports expect them.

For tests, the first thing to pin down is that the project compiles against Hilt with these base classes. Beyond that, a Robolectric or instrumented test should launch `TodayDetailsActivity` and check that its injected fields are populated exactly once. It should also check that view models obtained through the default factory come from Hilt. Finally, it should confirm that finishing the activity, including before injection has happened, does not throw.